Opening the destination picker a second time, after a destination has already been chosen, can show the wrong stops. Every destination list should start right after the boarding stop, however often it is opened, so passengers can change their destination reliably.

Today the destination click marks stops in whatever list BusApiModel currently holds. A stop is marked when its id is at most source.getId(), and the destination list then leaves marked stops out. The comment there assumes ids keep their place in the boarding list even after a destination list has been shown. A destination list renumbers its stops, though, so on a second open the ids no longer line up with source.getId(). The cut then lands at the wrong stop.

My fix is to copy the list when the boarding stop is picked. Before each destination list I put that copy back into BusApiModel and mark stops against it. Patching ids inside StopsListActivity would be more invasive. Choosing a new source refreshes the copy. The test picks a source and a destination, then reopens the destination picker twice and picks a stop each time.